The compiled selection set for the makeSend mutation is built from helper types with unclear names (o_2, m_2, w_2, u_2, s_2) instead of Apollo's compiled selection API. Anything that works with Apollo's normal types, such as the normalizer, cache code or tests, can't consume these lists or easily check them. Express the makeSend selections in Apollo's own compiled-selection terms, and make the root selection list readable directly as well as through its getter. The same fields, arguments, order and nullability must be kept, and the sibling operations should follow the same pattern.

Right now MakeSendSelections builds two lists typed as List<u_2>. __makeSend holds the non-null id and hash fields. __root holds a single makeSend field of OperationsSend's type, with seven arguments, each bound to a variable of the same name: amount, captcha, concept, currency, email, idMethod and mfaCode. Fields come from o_2.a_2(...).c(), arguments from m_2.a_2(...).a(), variable references from w_2, and lists from s_2.q or s_2.e. What these names mean is unclear, so the structure is hard to read and doesn't line up with the Apollo types the rest of the GraphQL layer expects.

I'll map each helper onto its Apollo counterpart. Fields become CompiledField.Builder(name, type).build(), the argument list goes through arguments(...), and sub-selections go through selections(...). Each argument becomes CompiledArgument.Builder(name, CompiledVariable(name)).build(), and both lists become CollectionsKt.listOf. The non-null wrapper q_2.b has no direct replacement in this file, so I'll keep it and leave the scalar types untouched. The alternative is to add adapters that convert u_2 into CompiledSelection at the point of use. That would keep two parallel models alive, so I'd rather fix the source. I'm also making __root public, alongside get__root, so other code can reach the root list directly.

The edge cases are about staying faithful. The argument order and the variable names have to match exactly, since the variables are resolved by name. mfaCode and captcha must stay variables, not constants. The makeSend field has no alias here, unlike requestOperation, which sets one and pins vip to Boolean.FALSE. s_2.e wraps a single element, and listOf over one item should give the same shape, though I'll confirm s_2.e really was a plain list builder. The comment above __makeSend still describes the o_2 builder calls, so it needs a look afterwards.

Other things have to change too. The sibling selection classes (RequestSend, AcceptOperation, RequestOperation and probably others) need the same conversion. Every caller of get__root that expects List<u_2> has to be updated to List<CompiledSelection>. A test should walk __root and assert the following: one field named makeSend with the expected type, the seven argument names in order, each bound to a CompiledVariable of the same name, and sub-selections of id and hash with non-null types.